Several Robolectric test classes keep their own copies of the same screen helpers: wait for a view to appear, type into a field, click it, wait for the next started activity. ThirdFlow and SessionJobsTest each poll on their own, and the copies differ. One fails with the last toast when no screen opens. Another just returns whatever intent is there. Tests also need to wait for given texts to show, wait for an activity to finish, and read a validator's error message. These belong in the shared UI test utility, so every test waits and fails the same way.

Today UiTest gives me start, startNext, waitFor, waitUntil and showing. The per-screen logic lives in the callers. ThirdFlow has a public view that waits up to 10000 ms for findViewById and casts the result to TextView. It also has next, which polls peekNextStartedActivity and throws an AssertionError carrying ShadowToast.getTextOfLatestToast(). SessionJobsTest has private view, type, click and a next that uses waitUntil and then calls getNextStartedActivity without checking for null. The intent of that second form probably leaves a silent gap, and when it does fail, the error says nothing useful. So the cause is plain duplication that has drifted.

I'll move these into UiTest. The view helper becomes generic over View, so callers can get a TextView or a plain View for performClick without casting. type builds on it. nextStarted takes ThirdFlow's stricter behaviour: it waits 10000 ms and throws with the last toast text, because that message tells a reader why no screen opened, usually a server error shown as a toast. I could have made SessionJobsTest call ThirdFlow, but a session-specific helper class is the wrong home for generic screen plumbing. The existing startNext returns null when nothing has started, so it can't serve as the waiting version.

I'll also add waitShowing, which uses showing(activity).containsAll and reports what was on screen versus all the texts asked for. I'll add waitFinishing, built on waitUntil over isFinishing, and messageOf. messageOf runs validateOrThrow and returns the ValidatorException message, or null when validation passes. That means UiTest now imports Validator, ValidatorException, ShadowToast and Arrays. One edge case: the generic view relies on the caller's inferred type, so a wrong type shows up as a ClassCastException at the call site, not inside the helper.

Callers change too. ThirdFlow drops its own view and next and delegates click and fillPassport to UiTest. SessionJobsTest keeps only its class-checking next, which now sits on top of nextStarted. Other tests such as WaitUserPassTest likely pick up the shared helpers as well. Tests that use these helpers should show that a missing screen fails with the toast text, not with a null pointer later on.